The Alipay payment singleton keeps hold of whatever Activity was last passed to getInstance, even after the payment that needed it has started. A closed screen therefore stays referenced indefinitely and cannot be released. The singleton should hold an activity only for the single payment it was supplied for.

Right now getInstance stores the activity in mActivity, and pay() reads it into a local just before starting the thread. It never clears the field. The long-lived singleton therefore keeps the last Activity reachable after the payment ends or the screen is destroyed. The early return for an empty orderInfo also leaves the field set. The doc comment describes the call as replacing the activity, which is accurate but hides the retention.

I'll capture mActivity into the local at the very top of pay() and null the field straight away, before the empty-order check, so both the error path and the normal path release it. The background thread still builds PayTask from the captured local, so the payment itself behaves as before. I'll reword the comment to say the activity applies to the next payment only. One consequence is that calling pay() a second time without another getInstance now passes a null activity to PayTask, which probably fails. The calling code still needs checking to confirm every caller goes through getInstance before each pay. A test should confirm the field is null after pay() on both the empty-order path and the normal path, and that the thread gets the activity that was captured.